AppPreferences keeps one process-wide DataStore, which stays pinned to the first context's files folder. When a new application under test uses a different files folder, preferences still read and write the old location. Each files folder should get its own store.

Today the companion's synchronized storeFor creates the preferences DataStore once and caches it in store. The file lambda is only evaluated with whatever context came first. Every later call returns that cached instance, even if context.filesDir now points somewhere else. That happens in instrumented or Robolectric-style tests, where each test probably builds a fresh application with its own files folder. Settings then leak across tests or land in a directory that no longer exists.

I still have to respect the rule that a DataStore file may have only one active instance per process, so I can't just create a store on every call. Instead I'll remember the File the cached store was built for. I reuse the store only when the newly computed file equals that one, and otherwise build a new store and record its file. File equality is path-based, which fits here. The old instance is simply dropped, not closed. A test should check that two contexts with different filesDir get separate stores and that repeated calls with the same context return the same instance.